The JS bridge still treats its lazily created keys object as a script engine. Its bridge methods evaluate or execute the incoming string, even though what they are meant to do is encrypt or decrypt it with the key holder the rest of the project now uses. As a result the bridge is typed against the wrong component and calls the wrong operations. The bridge should obtain that key holder, encrypt or decrypt the page's string with it, and return the outcome. The existing missing-keys error and the success and failure result wrapping must behave exactly as before.

Today `JsBridge` holds a `keysLazy` whose initializer calls `dispatch(args, -101282246, 101282246, ...)` and casts the result to `ScriptEngine`. Every consumer works with that same type: `getKeys()`, the static `getKeysFor(bridge)`, the accessor that reads `bridge.keysLazy.read()`, and the helper that returns `provider.getEngine()`. The three bridge entry points first run `dispatch(..., 1668114389, -1668114388, ...)`. If that returns null, they decode an error message from a char table and throw `IllegalStateException`. Otherwise they call something on the engine. One passes it to a static `ScriptEngine.dispatch(engineArgs, 1899693390, ...)` and takes a `String` back. One calls `engine.evaluate(expression).getResult()`. One calls `engine.execute(new ScriptRequest(expression, null, false, 6, null))`.

The object behind those keys is really the encryption key holder, `PersistentHashMapKeys`, not a script engine. So the casts name the wrong type, and `evaluate` and `execute` are not the operations these entry points should perform. I'll retype every declaration, cast and return type from `ScriptEngine` to `PersistentHashMapKeys`. The `evaluate(...).getResult()` call becomes `encrypt(expression).getValue()`. The `execute(new ScriptRequest(...))` call becomes `decrypt(new EncryptedPayload(...))`, keeping the same five constructor arguments: `expression`, `null`, `false`, `6`, `null`. The static string-returning call moves to `PersistentHashMapKeys.dispatch` with the same selector values. The new imports for `EncryptedPayload` and `PersistentHashMapKeys` go in alphabetical order among the existing `o.` imports.

I keep the dispatch IDs, the lazy initialization, the null check with its `IllegalStateException`, and the `Result` wrapping with `ResultKt.createFailure` exactly as they are. Those are the parts the task says must not change. I could add an adapter that gives the key holder a script-engine face, but that would keep a misleading type in the bridge's signatures for no gain. Retyping the call sites directly is smaller and says what the code does. The branch-counter arithmetic and the deliberate `throw null` and `7 / 0` paths also stay as they are, since this task is about the type and the calls.

Some things outside this class have to line up, and I still need to check each one. `provider.getEngine()` must now return `PersistentHashMapKeys`, probably as part of the same update to the provider. `PersistentHashMapKeys` needs a static `dispatch` that handles the 1899693390 selector and returns a `String`. It also needs `encrypt` to return something with `getValue()`, and `decrypt` to accept an `EncryptedPayload`. `EncryptedPayload` needs a five-argument constructor matching the old `ScriptRequest` shape. It's also worth searching for other `ScriptEngine` uses that read this bridge's keys.

Edge cases. If the key dispatch returns null, each entry point still throws before any encrypt or decrypt call. `getCyan0d7_KjUannotations.RemoteActionCompatParcelizer(engine)` runs right after the fetch, likely as a non-null assertion. If the dispatch returns an object of a different type, the new cast fails with `ClassCastException`. In the three entry points that exception lands in the existing `catch (Throwable ...)` and becomes a failed `Result`. In the private `getKeys()` and `getKeysFor()` it simply propagates. I'm leaving the encoded message tables alone.

A test should mock the key holder behind the keys dispatch and confirm three things. The encrypt path returns `getValue()` from the `encrypt(expression)` result. The decrypt path passes an `EncryptedPayload` carrying the same string, with the remaining fields as given. The string path returns what `PersistentHashMapKeys.dispatch` produces. It should also pin that a null key holder still yields `IllegalStateException`, and that an exception thrown by encrypt or decrypt ends up as a failure `Result`, not escaping the method.